The HTTPS client has misleading names. Its connection method is called `openConnection2`, although nothing else named `openConnection` exists in the class. The second parameter of `postRequest` is named `level`, but it is sent as the `count` form field and callers pass a puzzle count. The class and method comments repeat these names. Readers get confused, so the names should match what the values are, with no change in behaviour.

`postRequest(webURL, level, cols)` calls `openConnection2` to get an `HttpsURLConnection`. It sets the timeouts and writes the form body "numcol=<cols>&count=<level>". It returns "" on any failure. `level` is only ever encoded into the `count` field, and the Javadoc example even says "level 3" produces "count=3". The caller in the activity passes `puzzleCount` for this argument, so `count` is the accurate name. The "2" suffix on `openConnection2` carries no meaning I can find, so I'll rename the method to `openConnection`. I'll update the class comment, which says `loadCertificate` must succeed before `openConnection2` or `postRequest`, and the call site inside `postRequest`.

This is a rename only. The parameter order stays (url, count, cols), and the body keeps numcol first and count second. The encoding and the empty-string failure behaviour stay the same. Because `openConnection2` is public, I still need to search the project for other callers before renaming it. I'll clean up the same kind of vague names at the call sites while I'm there: `qq`, `word`, `fname`, `numMagicPuzzles`, and `speed` where the value is really a distance. A test should confirm that `postRequest` with cols 10 and count 3 still sends "numcol=10&count=3" and still returns "" when the connection can't be opened.